The input validator's method names do not match what the methods check. The email-pattern check is called isValidName. The six-character password-length check is called isValidPhone. The phone-format check is called isValidEmail. As a result, every registration and password screen reads as if it validates the wrong thing, for example a password "too short" rule that calls isValidPhone. This misleads anyone maintaining these forms and invites real bugs. The names should say what each check does, and all callers should read correctly, with no change in behaviour.

In the new-password screen, the "password is too short" condition for both the new password and the repeat field calls validator.isValidPhone. In InputValidatorImpl that method only returns whether password.length() >= 6, so the behaviour is right but the name is wrong. The same mix-up runs through the interface. isValidName runs the email-address pattern. isValidEmail strips a phone to digits and requires a global number of 11 digits. The bodies and their parameter names are already correct. Only the method names are shuffled.

I could leave the method names alone and add comments at the call sites, but that keeps the trap in place. Renaming the interface methods so each name matches its body is cleaner. It means isValidEmail for the email pattern, isValidPhone for the phone check, and a new name for the length check, isValidPasswordLength. The implementation bodies stay as they are. Callers then have to be remapped by meaning, not by old name. Old isValidEmail calls become isValidPhone, old isValidName becomes isValidEmail, and old isValidPhone becomes isValidPasswordLength. This applies in this fragment, the private and entity registration fragments, and the club-card screen. The rename reuses two names for different methods, so the compiler will not flag every caller I miss. I need to grep every use, including other Validator implementations and mocks, and check each one by hand.

Tests should pin the mapping down. isValidEmail should accept a normal address and reject empty input. isValidPhone should accept an 11-digit formatted number. isValidPasswordLength should be true at six characters and false at five.